FieldAccessor builds its dot-separated field path by sending each property name through an unclear helper, r_2.r, imported from kotlin.text. It is hard to tell what the path looks like. Each segment should plainly be the property name with its first letter uppercased, so the paths are readable and match what CfsProfile expects.

FieldAccessor folds its vararg KProperty1 path into fieldPath. The first segment goes in with no leading dot, and each later one is appended after a dot. Every name passes through r_2.r, which reads as nothing. The comment describes the same opaque call, so neither the code nor the comment says what a path looks like. CfsProfile.get and set split a path on dots and map each segment through a similar r_2.y. That side is being moved to decapitalize(). For the round trip to hold, the accessor should do the inverse, and capitalize() is the plain standard-library call for that.

I keep the fold and its empty-path result of "" as they are. I only replace the transform, update the comment, and drop the kotlin.text.r_2 import. capitalize() is deprecated, but decapitalize() is used on the other side, so using capitalize() here keeps the pair consistent. A test should pin down that a single property gives its capitalized name. Two properties should give "<First>.<Second>", an empty path should give "", and CfsProfile.get should resolve a path built this way.